When an SpExpress order is passed between screens as a Parcelable, the door time, time type, car type, spell type, order type, item volume, item count, pay status and the sender and receiver postcodes arrive empty. The whole order should survive being parcelled so the next screen shows complete details.

SpExpress writes its fields in writeToParcel and reads them back in the same order in the Parcel constructor, ending with driveCode, orderSort and revHouseNumber. The class probably already declares doorTime, timeType, carType, isSpellType, orderType, itemVolume, itemCount, payStatus, sendPostCode and revPostCode, but neither method handles them. Anything that crosses an Intent or Bundle therefore comes back with those fields null. I want to confirm all ten are String fields before relying on readString and writeString.

The fix is to append the ten fields in the same order to both the constructor and writeToParcel, right after revHouseNumber. Parcel reads are positional, so the order must match exactly, or values land in the wrong fields. writeString already handles nulls, so empty fields need no special case. A test should fill every field, write the object to a Parcel, reset the data position, rebuild it through CREATOR and check that each of the ten new fields matches. It should also check that a null field stays null.